When a stream page is swiped away and recycled, or when the activity is destroyed, the token request for that page's stream is left running. Nothing cancels it. If the request finishes later, it goes on to set up a player that has already been released. It also keeps a network call open that nobody needs any more. Leaving a page, or tearing down the screen, should stop any token request that is still pending for it.

Right now bind creates a player, stores it in players under bindingAdapterPosition, and then starts coroutineScope.launch to fetch the GQL token on Dispatchers.IO and prepare the stream. The Job that launch returns is thrown away. onViewRecycled releases the player for a holder that still has a position, and releaseAllPlayers releases every player and clears both players and currentlyPlayingPosition. Neither of them touches the coroutine. So a slow or hanging token request outlives its page, and when it resumes it probably prepares or plays a released player. The open connection also stays alive.

I'll keep the Job on the holder as loadJob and cancel it in onViewRecycled right after the super call. I do that before the NO_POSITION check, because the request should stop even when the position is gone. For teardown I'll cancel all children of coroutineScope inside releaseAllPlayers, after the players are released. I won't cancel the scope itself, so the adapter can still launch later. That also catches any jobs whose holders were never recycled. Cancelling only interrupts the IO call if the blocking read responds to cancellation. So the test should run against a loopback server that accepts token requests and never answers. It should check that the first page's connection gets closed after the user swipes several pages away. After destroy, every connection that was accepted should be closed.